The hand-written compiled selection objects build field arguments with the project helper MiscHelpers.argumentListOf, passing values wrapped in Optional.Present. The wanted outcome is for these selections to use Apollo's own argument API directly, with the same arguments and values, so they match the Apollo library and stop relying on a project helper.

Right now every root field and every nested field with arguments (info, eventById, event, pages, leaveEvent, and the others) calls MiscHelpers.argumentListOf with a schema argument definition such as Event.infoArgument or Query.eventByIdArgument. The value is always wrapped in Optional.Present: a literal true or false, or a CompiledVariable like "eventId" or "eitherId". I want to replace each call with listOf(CompiledArgument.Builder(definition, value).build()). The builder takes the raw value, so the Optional wrapper goes away. Each file needs the CompiledArgument import. I'll leave the Optional import where it was, since it probably becomes unused but is harmless.

The argument definition and value in each call have to stay exactly as they are. In particular RegistryPageQuerySelections must keep the variable "eitherId", and pages and info there must stay false. Other files built with the helper need a look too. Once nothing calls argumentListOf, it can probably be deleted. A test should check that each compiled field still exposes one argument with the same name and the same literal or variable value as before.